The "我的" screen's platform stats (net revenue and total donations) never update. Nothing is fetched, so users only ever see the cached or placeholder figures. The stats should be downloaded from the app's update host, shown, and cached. A failed request, such as a missing file, must leave the last cached totals on screen rather than clearing or overwriting them. This should be covered by a UI test.

Today fetchPlatformStats simply returns null, and its comment says the stats address is not in the code. The cache written by writePlatformStatsCache is therefore never refreshed, and whatever loadPlatformStats shows stays fixed. No stats address is named anywhere, so I take it from the app's update host and fetch platform_stats.json there. I read net_revenue and total_donation from the JSON. I'm reusing the existing httpGetText helper rather than writing a second HTTP client, which means relaxing it from private to internal so the stats code can reach it. The call runs on Dispatchers.IO via withContext, and the whole thing is wrapped in runCatching so any failure becomes null. That covers a 404, a timeout, bad JSON or a missing key. Returning null is already the contract the callers handle by keeping the cached text.

The test has to pin down both directions. It serves stubs/hostserver through PlaceholderHosts, opens the app, taps "我的", and waits until the platform_stats prefs contain total_donation. It then checks that "平台总捐款：¥12,480.00" is rendered and that readPlatformStatsCache holds both values. Next it serves plain stubs/, which has no updates.example folder, so the stats request fails. It calls loadPlatformStats directly with a mutableStateOf. The shown value and the cache must both stay unchanged.